The time-limited sale adapter tests leave behind the click guard's memory of the last tap, which is app-wide. The later clock value these tests use can leak into other tests and make their clicks get ignored. Each test should leave that state clean.

ClickGuard keeps the last tap in a static field, lastClickTime, shared across the whole process. TimeLimitAdapterTest has a @Before that builds a Robolectric Activity but nothing that runs after each test. So whatever time the guard stored during a test stays there. If a test here advances the clock past what later tests see, those later tests probably read their first tap as a repeat and drop it. The result would depend on test order.

I'll add an @After that uses reflection to make lastClickTime accessible and set it to -500. That is far enough in the past that the next tap always passes, assuming the guard's window is no longer than about that. I use reflection because ClickGuard may have no public reset. Adding one would mean changing production code just for tests, and I want to keep this change inside the test file. The catch is that the field name is tied to a string. If the field is renamed, the teardown fails with NoSuchFieldException rather than silently doing nothing, which is acceptable. I should still check that -500 actually clears the guard's window.